The agreement dialog reports link taps to its listener as a boolean whose meaning has to match what the host screens expect. The host side treats true as the privacy link and false as the agreement link, so taps currently open the wrong document. Make the dialog's reported values agree with that convention.

Right now AgreementDialog's clickable span for the agreement text calls mOnAgreementClickListener.OnAgreementClick(true), and the privacy span calls it with false. The javadoc on OnAgreementClickListener documents that same mapping. The convention expected on the receiving side is the reverse, with true meaning the privacy link. I'm taking that from the task; I still need to look at the implementers to confirm it. With the current mapping, each tap would open the other document.

I could change every listener to match the dialog instead. But the dialog is the single place that emits these values, so I'll change it: the agreement span passes false and the privacy span passes true. I'll also update the inline comments and the interface javadoc so the documentation doesn't contradict the code. The null check on the listener stays as it is. A test should tap each span and assert that the agreement span delivers false and the privacy span delivers true.